The wallpaper screen, the video screen and their ad click and dialog handlers refer to rewarded and rewarded-interstitial ads through types with unclear names under the ads SDK's internal packages. They load and show them through single-letter methods. The loaded interstitial is parked in a static field on an unrelated class from the SDK's measurement package. This is hard to read and fragile, since any SDK update can rename those internals. Ads should be handled only through the SDK's public rewarded and rewarded-interstitial API. The shared interstitial should live somewhere the app owns. Ad behaviour and order must stay exactly the same.

Right now `SetWallpaperActivity` declares `videoAd` as `Oc` and `rewardedAd` as `Tc`, both from `com.google.android.gms.internal.ads`. It loads them with `Oc.a(...)` and `Tc.a(...)`. The click and dialog listeners show them with `.b(activity, callback)`, and `AdLoadCallback` attaches its full-screen callback by writing `oc.c.t` directly. The interstitial that `AdLoadListener` loads is stored in `C1_2.g`, a static on a class in `com.google.android.gms.internal.measurement`. The activity and both listeners then read it from there. None of this is public surface, so it says nothing about intent and can break on any library bump.

The fix is to type these fields as the public `RewardedAd` and `RewardedInterstitialAd`. Loading goes through their static `load`, showing through `show`, and the callback is attached with `setFullScreenContentCallback` instead of poking a nested field. For the interstitial slot, I could hang the static on `SetWallpaperActivity`. However, `AdLoadListener`, `AdGateClickListener` and `DialogActionListener` all touch it too. A tiny app-owned holder class with a single public static field keeps the sharing explicit without tying it to one screen.

The same types appear in `VideoActivity`, which holds a `Tc rewardedAd` and calls `Tc.a`, so it and its dialog branch move in step. That file also throws an internal `b_2` on a bad seek index; that should become `IllegalSeekPositionException`. I still need to check that `AdRequestWrapper` and the callback classes (`RewardedAdCallback`, `AdLoadCallback`, `AdCloseCallback`, `RewardAction`) fit the parameter types the public `load` and `show` signatures expect. They probably do, since the internal calls took the same arguments.

Semantics must not drift. `AdLoadCallback` still stores a null result, clearing the old ad, and only attaches the callback when the ad is non-null. A failed interstitial load still nulls the holder. The non-video gate still shows a loaded rewarded ad first. Otherwise it downloads and shows the interstitial only when an id is configured and an ad is present. The video screen still downloads directly with no interstitial. Tests should pin down three things. First, the holder is set on load and cleared on failure. Second, a present rewarded ad is shown without starting a download. Third, without one, the download runs and the interstitial appears only when configured and loaded.